The app has two helpers that both check whether the device is online. The splash response handler and the start button decide between the saved-videos screen and the online list, and both use the old connectivity helper. Both should go through the single shared network check, so the offline decision is made in one place and stays consistent.

On later runs, the splash response listener sends the user to SaveActivity when Connectivity.isConnected reports no connection, and otherwise to the list. StartButtonClickListener makes the same online/offline decision with the same helper, and returns early so an offline tap doesn't also launch ListActivity. Other screens are being added (a player, a favourites list), and the network check is meant to live in one place. I'm moving both callers to AppUtils.isNetworkConnected with the same application context and keeping each negation exactly as it is, so the branching doesn't change.

The imports switch from Connectivity to AppUtils. I still need to check whether anything else calls Connectivity before I drop it. I also need to confirm that AppUtils.isNetworkConnected treats a missing or null network the same way as the old check. If it doesn't, offline users could land on the list instead of their saved videos. A test should pin down that no network routes to SaveActivity and a live network does not.